The phone screen pages do not agree on what the shared content-bounds helper and the scrolling list base class are called. The contacts page, chat list, ranking page and Pac-Man invite page each use different names for the same things: the page title, the "does the list need rebuilding" check, the rebuild step, the timestamp of the last rebuild, the per-row layout map and the clickable row builder. All pages should use one consistent set of names. Nothing visible on any page should change, including the contacts list, its search filter and its click-through to contact details.

Right now the contacts page draws its bold title with `centeredText`. Its anonymous `AbstractSlider` overrides `needsRefresh` and `refreshEntries`. The rebuild check compares `PlayerRecordData.changedSince(lastRefresh)` and `lastRefresh` against the owner's `lastSearchTime`. The rebuild step replaces an `anchors` map on each pass. It builds each row with a chained `rowBuilder().button(...).image(...).image(...).text(...).build()`. The other pages are each inconsistent in their own way. The chat list uses `label`, `isRowVisible`, `fillRows`, `lastUpdate` and `rowLayouts`. The ranking page uses `needsRefresh`, `refresh`, `lastRefreshTime` and `entries`. Each page names the same base-class hooks and fields differently, so only one naming can match what the shared base class and bounds helper actually provide. The pages are being brought onto a single set of names together.

For this page, the title call becomes `createTitle`, which the ranking and Pac-Man pages already use. The slider hooks become `needsUpdate` and `update`, the timestamp becomes `lastUpdateMillis`, and the row map becomes `childLayouts`. The row builder changes shape. Instead of calling `rowBuilder()` and then a separate `button(...)` step carrying the width, height, offsets and press handler, I go through `relative()` on the content bounds and pass those same arguments straight to `createRowBuilder`. After that, `image` becomes `icon` and `text` becomes `addText`. The chat list makes the same move, so the two list pages end up building rows the same way. I have not checked what `relative()` does to coordinates. Both list pages call it before building rows, so it probably makes placement relative to the content bounds, but I want to confirm that the rows stay where they were.

I am choosing to rename the callers rather than keep alias methods on the base class. Aliases would leave two names for each hook. A page that overrides the stale name would then quietly never be called, and the list would never rebuild. With one name and `@Override` on every hook, any page still using an old name fails to compile instead of breaking silently.

The behaviour has to stay the same. The rebuild condition is still "player records changed since the last rebuild, or a search happened after it." Contacts are still copied into an ArrayList so that the player's own contact id can be removed. The alias and name are still matched against the lowercased search through `PinyinUtil.matchesPinyin`. `childLayouts` is still a fresh map on every rebuild, so rows dropped by the filter leave nothing behind. Rows still stack by placing each at `settleY` and then adding its `m_93694_`. The icon offsets and scales (4.0/4.0 at 1.5, and 3.25/3.25 at 1.6875) and the text arguments (truncation to 65, width `scale(105.0)`, left alignment, 0.8 scale) are carried over unchanged. I'll update the comment that mentions `anchors` so it names the map that is actually used.

Beyond this file, the chat list, the ranking page and the Pac-Man invite page need the same treatment. The ranking and invite pages also move `createIconButton` to `iconButton`, and the invite page moves `createButton` to `createTextBoxDefault`. I still need to search the rest of the project for any other page or slider subclass that uses the old names, because any one I miss will stop compiling.

A test should open the contacts page and check several things. The title is present. The player's own entry is absent. Entering a search filters rows by alias or name, including pinyin matches, and triggers a rebuild without any record change. Rows stack with no gaps or overlaps. Clicking a row opens `ContactInfoPage` for the correct contact. It should also confirm that a change to player records after the last rebuild causes another rebuild.